Right now the WE router card on the controls screen tries to read the guest network every time "اقرا تاني" is pressed, even away from home Wi-Fi where the router can't be reached. The user then gets a failed or hanging read, which can confuse them. Away from home, pressing it should give a clear "you're outside" message and make no attempt. The card should also show when the last good reading is stale.

At the moment weCardRead bumps screen.weTries, sets the try line to "محاولة $n: بقرا من الراوتر..." and starts a worker read no matter which network the phone is on. Off the home Wi-Fi that read can only fail or time out. I'll gate it on NetNow.read(screen.act).onWifi. When that's false, it sets the try line to WeStale.OUTSIDE_PRESS and returns before incrementing weTries, so no attempt is counted. The card also gets a stale line from WeStale.line when the last success is old or we're off Wi-Fi, plus the WeGuest.NO_TIMER note. I check at press time instead of only at render time because the network can change while the screen is open.

The test has to pin down both branches. Robolectric's default active network probably has no Wi-Fi transport, so the first tap should show OUTSIDE_PRESS. Then I give the active network capabilities with TRANSPORT_WIFI through ShadowNetworkCapabilities and tap again. That read should reach the stub router and say "محاولة 1 خلصت". That message confirms the blocked press didn't consume an attempt number.